The alignment table entry for Boethius De Interpretatione section I.28 (notkbint-Boeth.Int.Boeth.Int.I.28.eaf) has a wrong start reference, A_1_497_1. It lies far before where section I.27 ends, so the range for I.28 runs from page 497 to 521 and takes in text that belongs to earlier sections. That corrupts the alignment for this file. I.28 should start where I.27 ends, at A_1_520_18, and keep its current end reference, A_1_521_10.

Each row of fileNavigator pairs an EAF file with a start reference and an end reference, plus a trailing empty string whose purpose is unclear. The references look like volume_page_line identifiers, for example A_1_520_18. For the I.xx sections of De Interpretatione the ranges follow one another in order. I.26 ends at A_1_520_8 and I.27 starts at A_1_520_8. I.29 ends at A_1_522_6 and I.30 starts there. I.27 ends at A_1_520_18, but I.28 starts at A_1_497_1, which breaks that order. It is almost certainly a copy or typing slip: it makes I.28 cover roughly 25 pages when its neighbours each cover a page or two.

The fix is to replace the start reference with A_1_520_18. I'm choosing the shared boundary over the next line (A_1_520_19) because most neighbouring rows repeat the previous end when a section begins mid-line. Some rows do skip ahead: I.25 ends at A_1_518_11 and I.26 starts at A_1_518_13. So I should still check against the source text of I.28 that its first words really fall on line 18 of page 520. The end reference A_1_521_10 fits with I.29 starting at A_1_521_11, so it stays as it is.

Other places that hardcode the stop-file path to the same vonEditor_adapted directory are being brought into line at the same time, but that does not affect this row. A useful test walks fileNavigator for each work and checks that every start reference is at or after the previous row's end reference. It would also flag any span that is implausibly large. That check would have caught this row and would guard against similar slips in the rest of the table.